The settings screen has no test coverage. Nothing checks that it shows the app version, that a notice setting switched off actually reaches the server and stays off, that the user agreement opens, that an available update is offered back on the main screen, or that logging out returns to the login screen. Tests for these flows are wanted so regressions in settings get caught.

MeTest already carries the helpers a settings test needs, but they are private. `me` logs a new user in, waits for the home list to show "热门" and opens the user tab. `token` reads the stored token from the "user" shared preferences. `tapItem` waits until a RecyclerView position is laid out and then taps it. `back` and `returned` tap the back arrow, wait for the screen to finish, and pass its result back through a parcel. A settings test has to do all of this: reach the "me" tab, query the server with the user's token, and tap rows in the settings list.

I'll make these helpers package-private so a new settings test in the same package can statically import them. Copying them would let two versions drift apart, and moving them into TestSupport is a larger edit than this needs. Nothing about their behaviour changes; only their visibility widens. The new test should check that the version and logout rows appear, that turning off the chat notice persists on the server (private_chat_notice comes back 0) and stays unchecked when the dialog reopens, that the agreement text shows, that the update dialog appears after the main screen resumes, and that logging out leads to LoginActivity.